Tapping a title in the media list should behave the same way as tapping a row in the other lists, such as the latest episodes and the downloads. Today the media rows use their own click handling, so behaviour can drift between lists. The media list should share the common row-click behaviour.

Right now MediaAdapter wires each row's rootLayout to a MediaClickListener built from the holder and the item. Other lists, like SettingsFragment and DownloadMenu, already route row clicks through DispatchClickListener from app.details. Their holders expose an `outer` field pointing back at their adapter, so the listener can probably reach the owning list that way. I'll switch MediaAdapter to DispatchClickListener(holder, item) so every list shares one click path rather than keeping a separate per-list listener. MediaViewHolder needs a matching public `outer` field set to MediaAdapter.this. The ColorConstants import also moves from helpers to utils, where the other lists already import it.

I still need to check how DispatchClickListener decides what to do for a MediaViewHolder. It may switch on the holder type or on a ClickAction code. I also need to see whether MediaClickListener has other callers before retiring it. The premium label and the rating bar binding stay as they are. A test should confirm that tapping a media row opens the same destination as before, for both premium and non-premium items.